The names of the shared listener and observable helpers are misleading. The observable's notify method reads like Java's built-in Object.notify, and the listener collection's field name describes its element type rather than its role. Rename both for clarity, and update every caller so the project still builds and behaves as before.

Right now PremiumState seeds premiumActive from FeatureKeys.premiumKey. It then registers refreshPremium with BillingManager.listeners through its runnables field, and calls refreshPremium at once if BillingManager.connector is already connected. After a refresh, it calls premiumObservable.notify(premiumSubscription) only when premiumActive differs from beforeState. The helper classes are renamed in their own files. The observable's method becomes dispatch, because an overload named notify is easy to mix up with the final Object.notify() and looks like a monitor call at call sites. The listener field becomes queue. This class is only a caller, so it just has to follow the new names. I don't keep the old names as deprecated aliases, because that would leave the confusing notify in place. Other callers of these helpers across the project probably need the same update, and I still need to look for them.

Behaviour should stay exactly the same. A test should confirm three things. refreshPremium still runs on each billing update. It still runs immediately when billing is already connected at setup. Observers still receive premiumSubscription only when the premium state actually flips, and repeated identical refreshes produce no dispatch.